The export/import entry point still uses its own session class and its own file helper. Much of the codebase now reaches the session through `AppPaths.AppSession` and uses one shared file-access class. Because of this split, this module no longer lines up with its neighbours and may not build. I want it on the same session and file-access classes as the rest, so that paths and file handling behave the same across export and import.

Right now `ExpImpMain` imports `AppSession` from `dominio.licenca.sessao`. In `initialize`, `validateSecurityKey` and `applyColumnAlterations` it creates a local `FileHelper` to do its file work. Sibling classes such as `ExportReport` and `InconsistencyReport` already use or are moving to `AppPaths.AppSession` for session and path lookups. They are also moving to `RegistryAccess` for file reads and writes, replacing their own `FileUtils`, `FileUtil` and `TextFile` variants. Leaving this class on the old pair would keep two sources of truth for the config path. The cheapest fix that stays consistent is to change the import to the nested `AppSession` and build `RegistryAccess` in those three methods. The local variable names and call sites stay as they are. I don't want to add another adapter around the old helper, because the goal is fewer helpers, not more.

Before relying on this, I still need to check two things. First, `RegistryAccess` must offer every method these methods call on `files`, with the same signatures and return conventions. In `ExportReport`, for example, `appendText` became the two-argument `writeText`, so the semantics may differ. Second, the nested `AppSession` must expose `getConfigPath`. A test should confirm the class compiles and that `applyColumnAlterations` still reads the alteration XML from the same resolved config path.